The native share popup used from web calls has its view bindings crossed. The `rootLayout` field points at the bottom container view, and `bottomContainer` points at the popup root. The casts make it worse: the bottom container view is cast to `ConstraintLayout` and the root to `RoundLinearLayout`. This can fail when the popup inflates, or make code touch the wrong view. Each field should refer to its own view with the correct type.

The binding constructor calls `mapBindings` with 7 slots. In `sViewsWithIds`, `bottom_container` maps to slot 2, and slot 0 holds the root view. The super call currently passes `bindings[2]` as the `ConstraintLayout` for `rootLayout` and `bindings[0]` as the `RoundLinearLayout` for `bottomContainer`. That is inverted. Unless the bottom container is itself a `ConstraintLayout` and the root a `RoundLinearLayout`, which would be unusual, those casts probably throw. Even if they don't, callers styling `bottomContainer` would be changing the whole root. Because of the same mixup, the constructor clears the tag through `this.bottomContainer.setTag(null)`, which only happens to hit the root because of the swap.

The fix is to swap the two arguments: slot 0 goes to `rootLayout` and slot 2 to `bottomContainer`. Clearing the tag should then go through `rootLayout`, so it still clears the root before `setRootTag(root)`. The existing comment on that already says slot 0 is the root, which stays true. I will drop the old comments that described the crossed assignment, since they would become wrong. The slot map and the other views (the avatar, face image and image view slots) stay as they are. I should check that the abstract parent's field order matches these types. A related header binding also retypes its `rootLayout` to `RelativeLayout`, so the layouts and bindings are being brought back in line together. A test should inflate the popup and assert that `rootLayout` is the root view and that `bottomContainer` has id `bottom_container`.